UI code across the project refers to the same few concepts through several parallel types. Mutable state cells, the composer, layout measure policies and no-argument callbacks each have more than one name, and code passes between them with casts. Because the names differ from file to file, a value made in one place can be cast to a sibling type it does not implement, and every file reads differently. I want each concept known by one shared type everywhere: the series rating card, the similar-series row, settings, player controls and profile fields. Runtime behaviour must not change.

The series content lambda has two variants. Variant 0 draws the rating card, and variant 1 draws the similar-series row. Right now its `state` field and both constructors take a `StateHolder`, and the row's expanded flag is cast to `StateHolder` before being read as a `ReadableState`. In `apply`, the second argument is cast first to `UiComposer` and then down to `UiComposerImpl`. The column and row layout calls are stored as `ColumnPolicy` and `RowPolicy`. The chip click handler, which comes out of remembered-value storage, is cast to `Callback`. The neighbouring files use more names for the same ideas: `Action0`, `Action1`, `BooleanState`, `MutableFlag` and `LaunchScope`.

The root problem is that these are parallel names, not distinct concepts. Every cast is a point where the object's runtime type has to match a name chosen locally. If the object was created under a sibling type, the cast fails only when the composable actually runs, for example a state made by `stateOf` that is not a `StateHolder`, or a remembered lambda that is not a `Callback`. I will settle on one type per concept:
- `MutableStateValue` for writable state cells
- `Composer` for the composer
- `LayoutPolicy` for both column and row measure policies
- `NoArgFunction` for no-argument callbacks

The other files move the same way: `Invokable` for one-argument callbacks, `ReadableState` for read-only boolean fields, and the coroutines `CoroutineScope` for launch scopes.

The code suggests another option: keep the old names as subclasses or adapters of the new ones, so call sites barely change. I'd rather not. The down-cast from `UiComposer` to `UiComposerImpl` shows the split already forces an interface-to-implementation cast on every entry. Keeping adapters would preserve exactly the mismatch risk I want to remove. Collapsing `ColumnPolicy` and `RowPolicy` into `LayoutPolicy` works because both are consumed the same way, by being handed to the node setup that follows.

Some things need checking, because they are what make this compile. `MutableStateValue` must be assignable to `ReadableState`, since the row still reads `expandedState` through that type. `Composer` must expose everything the body calls:
- `shouldExecute`
- `compoundKeyHash`
- `currentLocalMap`
- `startReplaceGroup`
- `rememberedValue` and `updateRememberedValue`

`ColumnLayout.columnPolicy` and `RowLayout.rowPolicy` must declare `LayoutPolicy` as their return type. `AppViews.chip` must accept `NoArgFunction`, and `ModifierMaterializer`, `NodeUpdates` and `ComposeOps.endNodes` must accept a `Composer`. Every call site that builds this lambda has to pass a `MutableStateValue`. After the rename, casting `composer` to `Composer` a second time is redundant but harmless. I'll leave it rather than restructure the body.

Some edge cases should stay exactly as they are:
- the `(flags & 0x11) != 16` skip check
- the group keys passed to `startReplaceGroup`
- the empty-list branch that still opens and closes its replace group
- the `endNodes` call that closes the options row, the column and the card together

Only declared types move; no control flow or numeric arguments change. If any of them shifted, recomposition would mismatch groups even though the code compiles.

For verification, the build itself catches most mistakes. Beyond that, a test should compose both variants. For the rating card, it should check that clicking a chip calls the selection callback with the right option. For the similar-series row, it should check that toggling the expanded state recomposes without a cast failure, for both an empty and a non-empty `ItemSelection`. Similar smoke tests for the seek controls' focus flags and the settings toggles would show that state created by `stateOf` and `mutableStateOf` is accepted wherever it is now cast.